The launcher that drives the app under Robolectric cannot script permission answers. When a screen asks for a runtime permission, nothing responds. The system's permission request is then followed as if it were the next app screen, so flows that depend on a grant or a refusal are never reached. It should be possible to pre-grant permissions with --grant PERMISSION and to have the user refuse specific ones with --deny PERMISSION, with every other request allowed. Dialogs a screen shows should appear in the printed text. The emulated device should also report Google Play services as installed, so Google-backed screens can be exercised.

Right now `run` parses the launches, calls `installHost`, and hands each launch's intent to `follow`. `follow` builds the resolved activity, idles the main looper, captures it, drains started services and then takes `getNextStartedActivity()` as the next intent. Nothing ever answers a permission request. When the app calls `requestPermissions`, Robolectric records a request on the activity and, as far as I can tell, also records the platform's `ACTION_REQUEST_PERMISSIONS` intent as a started activity. The loop then tries to follow that intent as though it were an app screen. The app's own callback, `onRequestPermissionsResult`, never fires. Its permission screen probably relies on that callback through EasyPermissions, so it just sits there.

I'll keep the options per launch, next to `--extra`, because a second launch after `--then` may want to model a user who changed their mind. The options are `--grant`, applied through the application shadow's `grantPermissions` before the launch starts, and `--deny`, a list consulted when a request arrives. I'm choosing "deny only what's named, allow the rest" over a global allow/deny switch. Most runs want the happy path, and a refusal is usually about one specific permission. The header comment documents both options.

For answering, right after the post-`setup` idle I'll read `getLastRequestedPermission()` from the activity shadow. If there's no request I do nothing. If there is one, I peek at the next started activity and consume it only if its action is `ACTION_REQUEST_PERMISSIONS`. That way a real app navigation queued at the same moment isn't swallowed. Each requested permission then gets `PERMISSION_DENIED` if it's in the deny list. Otherwise it is actually granted on the application shadow, so later `checkSelfPermission` calls agree with the result. For denied ones I also set `setShouldShowRequestPermissionRationale` to true on the package manager shadow, because Android offers the rationale after a refusal and the app's explanatory path probably depends on it. Then I call `onRequestPermissionsResult` with the original request code and idle again, so the app's reaction, such as finishing, starting another activity or showing a dialog, happens before the capture. Each answer is printed as granted or denied so the output records it.

There are edge cases. Only the last request per activity is answered, and only once, right after setup. A second request made in reaction to the first answer isn't handled; that's acceptable for now. Something asked for in both `--grant` and `--deny` is already granted, so the app may never ask, and if it does ask it gets refused.

Refusals often lead to a dialog such as a rationale or an error, which the decor view capture misses. So in `capture` I'll take `ShadowDialog.getLatestDialog()` and print its window's text. I'll do that only when it is showing and its owner activity is the one being captured, so a stale dialog from an earlier screen isn't attributed to this one.

Separately, the Google sign-in and Photos flows check Play services availability. On a bare Robolectric device that package doesn't exist, so those screens probably stop at a "not installed" problem. In `installHost` I'll install a minimal `PackageInfo` for `com.google.android.gms` with an `ApplicationInfo`. Whether the availability check then passes, or still complains about version or signature, needs a look when I run it.

To check the work, a run with `--deny` on the permission the launcher screen requests should print "denied", reach the rationale path and print the dialog text. A run with no options should print "granted" and continue into the next real activity rather than into a `REQUEST_PERMISSIONS` intent. A run with `--grant` should show no permission line at all.